The notification helper no longer fits the rest of the code. Its Oreo-or-later checks call a standalone version helper that the project is moving away from in favour of one shared place for SDK-version checks. Its group summary builder also hands a possibly-null channel id to the notification builder. The helper should compile and behave as before, and a summary with no channel id should still get a usable channel.

Right now the helper calls a bare isOreoOrLater() in three places: when building the group summary, in the init block that creates the default channel, and when building a single notification, where it sets the accent color. The group summary code also passes channelId straight into NotificationCompat.Builder. That id can probably be null at that point, and the builder wants a non-null String. I'll make the three version checks go through the shared Sdk.isOreoOrLater(). That keeps one definition of the check instead of a local copy that can drift. The conditions themselves stay the same: the default channel is still only created on Oreo and later, and the color is still only set there.

For the null channel I'll fall back to "default" with channelId ?: "default". I want that string to match the id that createDefaultChannel registers, but I still need to check that. A summary posted to an id that was never registered would not show on Oreo and later. Throwing or skipping the summary are the alternatives, but both would lose the grouped view, so falling back seems better. Since the old helper is going away, any other callers of the bare isOreoOrLater() probably need the same switch. A test should check that a group summary built with a null channel id lands on the default channel. It should also check that the accent color is set only on Oreo and later.